The comparator names in the search result sorting code do not say what they sort by. In SearchResultPresenter, the method called compareByRating actually orders businesses by distance, nearest first. The one called compareByVisits orders them by rating count, highest first. The parent list presenter has the same problem with compareByScore and compareByRank. The names should state the real sort key, so that anyone reading or changing the sort options is not misled. Sorting behaviour itself must not change.

In sortBy, mode 1 sorts businesses2 with a comparator built from compareByRating, and mode 2 uses one built from compareByVisits. The Javadoc on the first method already says "Nearest business first, by getDistance()", and its body compares getDistance(). The second is documented as "Highest rating count first" and compares getRatingCount(). So the code is correct, but the names claim rating and visits, which invites wrong edits later, such as someone "fixing" mode 1 to really sort by rating.

I'm renaming the methods to compareByDistance and compareByRatingCount, and the local comparators to byDistance and byRatingCount. That makes the switch read as what it does. I could instead rewrite the Javadoc to warn about the misleading names, but that leaves the trap in place. Renaming keeps the bodies untouched, so the tie handling stays as it is: equal distances or equal counts still return 0, and the ascending and descending directions stay the same. The minPrice and maxPrice comparators already have honest names, so I leave them alone.

ListBusinessPresenter has the same confusion with compareByScore and compareByRank. I'll rename those in the same way for consistency, keeping its stable two-pass sort by open state unchanged. Both renamed helpers are private static, so there should be no outside callers, though a quick search is worthwhile. A test should pin down that mode 1 gives ascending distance and mode 2 gives descending rating count, with ties keeping their input order.